When a client rotates a photo before sending it, the uploaded image comes out distorted. A 90-degree turn swaps width and height, but the scaled size still follows the unrotated shape. The sent photo should keep the rotated orientation, at 40% of its size.

In ProcessoEnviaArquivoCliente, newWidth and newHeight are taken as 40% of bmp's dimensions before bmp is rotated with Bitmap.createBitmap and the matrix. After a quarter turn the rotated bitmap's width and height are swapped. createScaledBitmap then forces the rotated image into the old unrotated box, which squashes it. The comment even says the 40% size was measured before rotation. The fix is to compute the target size from bmp after the rotation step, since bmp is already reassigned there, and to update the comment. ProcessoEnviaArquivo has the same ordering problem and needs the same fix, computing from the rotated bmp and not from mbitmap.

A test should rotate the image once in ControlaImagem, send it, decode the stored upload, and assert that its dimensions are the view's height and width each times 0.4, cast to int. That pins the swap plus the 40% scale. At zero or 180 degrees the result is the same as before.